The FAQs screen opens with a back button but its web view is blank, because nothing is ever loaded into it. Customers tapping FAQs should see the store's FAQ page, served from the same Yotpo base the rewards screens use, so their questions get answered inside the app.

Right now FaqsActivity inflates activity_faqs into the view group, shows the back button and runs doFaqsInjection. Then it stops. The layout's webview never gets a URL, so the screen stays empty. The rewards work is adding Yotpo calls that build on Urls.yotpoUrl. The natural source for the FAQ page is that same base with "faq" appended, loaded straight into binding.webview after injection. I'm not adding a new constant or a fetch through the view model, because this is a static page and the web view can load it itself. I still need to check that Urls.yotpoUrl ends with a slash, since otherwise the concatenation yields a wrong path. The Retrofit baseUrl requirement in the new view model suggests it does.

Other things to look at: whether the webview needs JavaScript enabled or a WebViewClient so links stay in-app, and whether the manifest already declares internet permission. A test should launch the activity and confirm the webview's requested URL equals Urls.yotpoUrl plus "faq".